The start-date filter flow in the timecard screen does not build against the current picker component and utilities. When a start date is picked, the time picker sheet is created with argument names that TimeClockPickerBottomSheet probably no longer accepts. The description and calendar-type helpers are also called as plain functions on MyKotlinExtension, although they are written as extensions. The flow should build again and behave as before: show the title and description, preselect the stored time, reopen the filter sheet on cancel, and save the time on apply.

FromDatePicked builds a TimeClockPickerBottomSheet using the keywords title, description, selectedDate, onDismiss and onApply. The sibling call site in ToDatePickedAction uses its own mix of names, such as desc, lastSelectedTime and onTimePicked, while ToDatePicked uses the same names as FromDatePicked. That suggests the callers drifted away from the component instead of following one signature. The names the constructor declares now are probably titleText, descText, showDatePersianDate, cancelOnClickCallback and primaryOnClickCallback. The description is built by calling MyKotlinExtension.createDescForFromDate with the context as its first argument, and the calendar type comes from MyKotlinExtension.getCalendarType(sharedPreferences). Both read as receiver-style extensions that live on that object.

I plan to rename the arguments to match the constructor and leave the values as they are. The cancel lambda still dismisses through the Ref and reopens the filter sheet. The apply lambda still stores the picked time in tempFilterDateFromDateTime before it does the same. For the helpers, I will import createDescForFromDate and getCalendarType directly and call them as context.createDescForFromDate(...) and fragment.sharedPreferences.getCalendarType(). I prefer this to keeping the object-qualified calls, because it matches how the helpers are declared and how the other pickers will call them. The description still depends on binding?.parent?.context, so it stays null when the binding is gone.

The same edit applies to ToDatePicked and ToDatePickedAction, and SubmitWorkLeaveFragment moves to the same imports. Any other caller of these helpers or of the sheet still needs a look. A test should confirm that canceling returns to the filter sheet without changing tempFilterDateFromDateTime, and that applying stores the selected time.